AdStatsListener still imports DeviceInfo and PrefsStore from the old `common` package and calls the old ParamUtils helper. Those classes now live under `util`, and the timing-append helper is now AdParamUtil. As a result this listener no longer compiles alongside the rest of the ad code. It should build against the current packages and keep sending the same ADS_*_TIME entries in its report.

The listener imports DeviceInfo and PrefsStore from `common`. In its reporting block it calls ParamUtils.appendAndPut four times, one each for loadedTime, showTime, clickedTime and closeTime. Each call writes into params under the ADS_LOADED_TIME, ADS_SHOW_TIME, ADS_CLICKED_TIME and ADS_CLOSE_TIME keys. The code comment notes this happens before params is copied into reportParams, which is why these entries get sent. The sibling AdTimingListener is moving to `util.DeviceInfo`, `util.PrefsStore` and AdParamUtil.appendAndPut, and AdController is also moving to the `util` classes. This file has to follow or it breaks the build.

I'm keeping the change to a rename only: swap the two imports and the helper class name, and leave the arguments, the key strings and the call order alone. Leaving the order untouched keeps the appends ahead of the copy. I'm not merging the two listeners' duplicated logic here, because that would make it harder to check that nothing else moved. I still need to confirm that AdParamUtil.appendAndPut has the same signature and behaviour as ParamUtils.appendAndPut. A test should check that after the listener runs, the outgoing report still contains all four ADS_*_TIME keys with their values.